The settings screen no longer builds against the reworked shared pieces it depends on: the brand provider, the in-app web launcher, the list adapter base, and the list divider decoration. Other screens, such as the address list and order list, have already been moved over. The settings screen needs to compile again and behave exactly as before. It should show "About" and, only when the brand enables notices, "Notice", with a thin divider between rows. "About" should open the about page with the brand key and app version in the query.

Right now SettingActivity reaches the brand through AppConfig.BrandProvider and asks it for isNoticeEnabled() and getBrandKey(). It gets the version from AppVersionUtil and opens the about page with web.WebLauncher. It fills SettingFuncAdapter through setDataList and registers clicks with setOnItemClickListener. Its divider comes from a SimpleItemDecoration.Builder using dividerHeight, dividerColor, margin and includeLast. None of these names match the shared code any more. The decoration is now a Java class whose Builder exposes setDividerHeight, setDividerColor and setShowLast. The adapters other screens use take setData and setItemClickListener, and the launcher and brand provider have moved.

I'm doing a straight rename pass, the same one AddressListActivity and MyOrderListFragment already got, rather than keeping compatibility shims in the shared modules. Shims would leave two spellings of every call. BrandProvider becomes a direct import, getBrandKey becomes getAppBrandKey, and the launcher becomes ZenvetiaWebLauncher from web.launcher. The version name now comes from DensityUtils.getVersionName. That is an unclear home for it, so I still need to confirm it returns the same string AppVersionUtil did. The about URL keeps its existing shape: the query pairs are appended straight onto getAboutUrl() with no separator, so the base value still has to supply it.

The divider needs the most care. includeLast(false) maps to setShowLast(false). In the new decoration a row gets a divider only when showLast is set or its adapter position is below getItemCount() - 1, so the last row stays bare as before. Rows with NO_POSITION also get no offset. The old single margin(20dp) probably inset both ends. AddressListActivity uses setMarginLeft, and I still need to check that the Builder has a setMargin that fills both marginLeft and marginRight. If it doesn't, I'd set both sides explicitly. The 0.5dp height truncates through toInt(). onDraw skips drawing when the height is zero or below, so on low-density screens the line may vanish, and that is worth a look.

Tests should pin three things. funcItems must be only ABOUT when notices are disabled and ABOUT then NOTICE when they are enabled. The about URL must be getAboutUrl() followed by the appBrandKey and version pairs. For the decoration, getItemOffsets must give a bottom offset of dividerHeight for every row but the last, zero for the last when showLast is false, and no left or right offset, since the margin only shortens the painted line.